The code has small readability problems that make it harder to read and maintain: unclear local names like `tem` and `tem2`, temporaries that are returned on the very next line, and redundant casts. We want these cleaned up across the affected classes without any change in behaviour, so later work on this code is easier.

In the image-saving method, the cache file name is held in a local called `tem`, and the caught `FileNotFoundException` is named `tem2`. Neither name tells the reader anything. I'll rename them to `imageFileName` and `e`. In the Glide download helper, `future.get()` goes into `cacheFile`, which is then returned straight away, so I'll return the call directly. The same clean-up applies to the other classes: a token temporary in MessageFragment, `j2` in TimeTransform, casts to `(String)` on values that are already `toString()` results, a `(int)` cast on `optInt`, and `storeHomeBean` renamed to `dataBean`.

I'm keeping this strictly to renames and inlining. Some odd behaviour stays as it is: the 12-hour `hh` timestamp that can reuse a file name, the empty catch blocks, and the null returned when parsing fails. Fixing those would change behaviour and belongs in a separate change. Since nothing observable should change, no new test is needed. I'll compile the project and check that any existing tests still pass, and I'll confirm the renamed identifiers don't shadow other names in the same scope.